The after-sale screens hand data to each other through Intent extras keyed by hand-typed strings: "ORDERID", "SKUID", and, for the after-sale id, an empty string "". These keys are repeated across the list adapters and the apply-refund and apply-return screens. A typo in any one of them fails silently, and the empty key is hard to read and easy to mix up. I want every sender and receiver in the after-sale flow to use one shared, named set of keys, so that the order id, sku id(s) and after-sale id always reach the screen that opens.

Right now AfterSaleListAdapter opens two screens from four click handlers. ASApplyRefundActivity gets the order id under "ORDERID", a joined sku-id string under "SKUID", and the after-sale id under "". ASApplyBackGoodsActivity gets the order id, the after-sale id under "" and the single sku id from item.getSku().getId(). The receiving activities read the same literals back. OrderListAdapter, ChooseBackGoodsActivity and ChoseRefundGoodsActivity repeat the pattern. The flow works only because every copy of each literal happens to match. The empty-string key for aftersale_id says nothing about its purpose, and nothing would catch it if someone reached for "" elsewhere.

My plan is to put these keys on AfterSaleConstant in the bgood package as ORDERID, SKUID and AFTERSALEID. The success-page extras that ASApplyBackGoodsActivity sends (AFTERSALESUCCESSINFO, FROMTYPE, COVER) go there too, and every put and get switches to the constant. I could instead give each activity its own static keys or a static start(...) helper. But several senders target the same two activities, and both activities share the same three keys. One constants holder for the after-sale flow keeps a single source and does not change how the screens are launched.

The key value changes for the after-sale id, so every "" put and get has to move together. Any call site left on the literal "" would stop delivering the id, and that failure gives no error. The same risk applies to "ORDERID" and "SKUID" if the new values differ from the old literals. I still need to search the project for leftover literal uses. Some keys stay out of scope and keep their own literals: ChoseRefundGoodsActivity reads "orderId" and ASApplyRefundActivity reads "isModify". I have to make sure I don't fold those into the new constants by accident.

Types matter here. SKUID carries a String on the refund path, a comma-joined list from MyUtils.dataToString that ASApplyRefundActivity reads with getStringExtra. On the return path it carries an int that ASApplyBackGoodsActivity reads with getIntExtra and a default of 0. Sharing one key name across both is fine because each target reads only its own type. Still, I must not swap which value goes where while rewriting. A mismatch would give null or 0 with no crash. The refund launch from OrderListAdapter passes only the order id, so the sku and after-sale extras come back null there, as they do now.

A test should pin down that starting ASApplyRefundActivity from AfterSaleListAdapter delivers mOrderId, skuId and aftersaleId with the expected values. It should check the same for ASApplyBackGoodsActivity, including that mSkuId is the real id and not 0 and that aftersaleId is non-null. It should also check that the success page still gets FROMTYPE 2 and the cover. An Intent-capturing test on each click handler would do: assert that the extras read back under the shared keys equal the item's fields.